In the chat list, the avatar next to a local image message sometimes shows the wrong person, especially while scrolling quickly. A recycled row can display the avatar of whoever sent the message it was previously bound to. Also, touching an image row fires our item click listener but leaves the touch unconsumed, so the same touch can probably reach other handlers as well. Each row should show only its own sender's avatar, with no stale image left over while it loads. A touch on the row should be fully handled by our click handling.

When the holder is bound, it asks `EMClient`'s user-info manager for the sender's info using a one-element id array. The callback writes `avatarRes`, `avatarUrl` and `nickName` into holder fields and posts a `what == 1` message to a main-looper `handler`. The handler then loads `avatarUrl` into `avatarView` with Glide. Nothing ties the callback or the message to the binding that started it. RecyclerView reuses holders, so a slow fetch for an earlier sender can finish after the holder has been rebound to another message and overwrite the new row's avatar. The old bitmap also stays visible until the new load arrives.

My fix is to record the sender id currently bound in a volatile field and check it at both stages. In `onSuccess` I return early if the request's id no longer matches. I also put that id in `msg.obj`, and the handler only loads the image when `msg.obj` equals the bound id. The second check matters because the holder can be rebound after the message is queued but before it runs. At bind time I call `Glide.with(context).clear(avatarView)` so the previous avatar disappears at once and any pending Glide request for this view is cancelled. Rebinding to the same sender passes both checks, which is correct because the data is the same. The field is volatile because the SDK callback may run off the main thread.

Separately, `onTouch` currently returns false after calling `clickListener.onItemClick`. I am changing it to return true so the event counts as handled. Whatever else was reacting to that touch still needs a look. A test should bind a holder to sender A, rebind it to sender B, and then deliver A's callback and message. It should assert that A's avatar is never loaded into the view.